On the Help page, pulling up on the content probably starts a load-more state that nothing ever finishes, since the page has no load-more handler. A later pull-down, the gesture that leaves the page, may then do nothing. Pulling up should be harmless, and pull-down should still work afterwards, as on the other settings-style pages.

HelpFragment sets up its SmartRefreshLayout with `setEnableLoadMore(true)`, auto load-more off, footer translation off, overscroll bounce on and overscroll drag on. Only `setOnRefreshListener(new HelpCallback(this))` is registered. So an upward drag probably puts the layout into a loading state that nobody completes, and that likely blocks the refresh gesture `HelpCallback` handles. The same block is copied into the app-widget settings and history archive pages, so I'm fixing them all the same way. `MainFragment` and `SettingsFragment` need their own check, since their setups differ.

I'd rather turn load-more off than add a load-more listener that finishes at once. Nothing on this page loads more content, so the gesture shouldn't be offered at all. I'm also turning overscroll bounce off and keeping overscroll drag on, so that over-scrolling can't leave the layout in an odd state. The footer-translation and auto-load-more values hardly matter once load-more is off. I set them the same as on the sibling pages so that all copies of the block read identically.

A test should pull up first, then pull down. It should check that pull-down still runs the page's refresh callback and leaves the page.